When the discover list is returned to, it refreshes by re-fetching only the page it last loaded. That page then replaces the whole list, so earlier entries vanish. A failed request also leaves the loading footer spinning, and a later page request skips a page. Returning should show the list from page 1, and failures should be recoverable.

On resume, the code sets ok to true and style to 1, then moves i back by one unless it is already 0, and calls gethttp. gethttp increments i before it requests. So, for example, with i at 2 the page asked for is 2 again, and because style is 1 that single page replaces the list. I reset i to 0 instead, so page 1 replaces the list and scrolling loads the later pages again. This matches the coach list and the profile list, which get the same fix.

onFailure only logs at the moment. The increment stays in place, so the next onLoad skips the failed page. The handler is never told to finish, so the footer keeps spinning. I undo the increment with i = i - 1 and send message 0 to hanlder; the list and ok stay untouched. The catch calls getActivity().finish(), which can throw if the fragment is detached, so I guard it with a null check. A test should check that page 1 is requested after resume, and that a failure followed by a load asks for the same page again and closes the footer.